The classic controller, guitar and nunchuk extension events can throw a NullPointerException from wasPressed. This happens on the very first event, when there is no earlier one. It also happens on any event that a listener holds on to after a newer event has arrived. wasPressed should always give an answer, treating a missing earlier event as "nothing held". Events should still not keep a growing chain of older events alive.

Right now the WRClassicControllerExtensionEvent constructor keeps a reference to mostRecent in lastEvent and then sets mostRecent.lastEvent to null, so that only one step of history stays reachable. wasPressed calls lastEvent.isPressed(button), and that breaks in two cases. When mostRecent is null, as it is for the first event, lastEvent is null. Once a newer event has been built, the older event's lastEvent has been wiped. A listener that keeps an event and asks later, or even the next constructor racing with a listener on another thread, gets a NullPointerException. Reaching back into the previous object to change it is also an odd side effect for an event.

The only thing wasPressed needs from the previous event is its button mask, so I'll copy mostRecent.buttonsPressed into an int, lastButtonsPressed, which is 0 when there is no previous event. With that, no object reference is kept at all, which settles the memory concern more cleanly than the nulling trick. The test becomes (lastButtonsPressed & button) != button, which matches the documented meaning: not all of the buttons were held before. The Guitar and Nunchuk events share the same pattern and need the same fix. Tests should cover three cases. The first event with a pressed button should report wasPressed true. A button held across two events should report false. And calling wasPressed on an older event after a newer one exists should not throw.